The field on DelegateHolder that holds the side sheet behavior is called `sheet`, but the holder is generic and may hold things other than a sheet. The field should get a neutral name that describes what it holds, and every reader, including SideSheetDragCallback, should keep working unchanged.

SideSheetDragCallback reads the behavior through `sideSheetBehavior.a`, a DelegateHolder, then casts its field to SideSheetBehavior to get `m` and `k`. `m` sets the limit for the coupled view's right margin in the position-change path. `k` is multiplied by the horizontal velocity in the release path. The field's name, `sheet`, ties the holder to one use, and the cast shows the holder is probably typed loosely. I am renaming the field to `value` and leaving the cast in place. Making DelegateHolder generic would remove the cast, but that reaches further than a rename.

The behavior has to stay exactly the same. Only the field access changes. The margin math and the velocity threshold stay as they are. Every other place that reads or writes `delegateHolder.sheet` needs the same rename, and I still have to find those.